The subject picker popup never lists the last subject. Its loading loops stop one entry short of the end of the id array, so whichever subject comes last, for junior or senior school, can never be picked. The popup also leans on older helpers and an activity's static method just to work out which subject is selected. Every subject should appear, and the highlight should still mark the current subject.

Today loadSubjects asks AppConfig2.ApiUrls.useDefaultSubjectIds() which id list to use. It then runs i from 0 while i < subjectList.length - 1, putting allData.get(subjectList[i]) into the map. That skips the final id in both branches, and the old comment even says so. The fix is to loop over the full length. At the same time I'm moving the popup onto the shared Subjects helper, as the adapter and CourseFragment are doing. The branch will test !AppConfig2.ApiUrls.isHighSchool() and choose between getChuzhongSubjectIds and getGaokaoSubjectIds. I'm not keeping the separate "default ids" flag.

The selected-subject lookup goes through ExerciseHistoryActivity.getSubjectKey and then SubjectHelper.getSubjectName. I'll replace that with a direct Subjects.getLabelByIndex(subjectIndex), so the popup no longer depends on an activity. The adapter's setSelectedSubject now resolves names through Subjects.getSubjectIndex, so the label I pass must be a form that getSubjectIndex can match. I need to check that. The placeholder still goes in at key 9. If either id list has more than nine entries, the last real subject would overwrite it or be overwritten, so the list lengths need a look. allData.get can return null for an unknown id, and the adapter probably has to tolerate that. A test should check that every id from both lists appears in subjects, and that the selected index matches subjectIndex.